The PiASDK entry point is hard to read and depends on an opaque import, h.c_2, which hides what the activity result launcher actually is. Launches go through an unclear method named a, and the mobile wallet redirect checks call redirectResultLaunchedBy as a plain function that takes the intent. I want the SDK object to use the standard AndroidX activity result launcher and its launch call directly, and to read redirect results off the intent. Behaviour must stay the same: the same inputs are launched, and wallet redirects are detected and reported as before.

Right now PiASDK imports h.c_2 and calls a(...) on activityResultLauncher to start the card, PayPal and Paytrail flows. Each call passes a launcher input: CardProcessActivityLauncherInput, PayPalActivityLauncherInput, or PaytrailActivityLauncherInput. What c_2 and a really are is unclear from this file. The inputs look like ordinary ActivityResultLauncher payloads, so I will bring in androidx.activity.result.ActivityResultLauncher and call launch. I alias the import as c_2 so the parameter types declared elsewhere in this file still compile without touching every signature. Renaming the type everywhere at once would be tidier, but it would make this change larger. The alias can go in a later pass.

In the redirect handling, the code takes the first MobileWallet in declaration order whose redirect result is not null, then asks again for MOBILEPAY_TEST and MOBILEPAY. Both lookups currently call redirectResultLaunchedBy(intent, wallet). I will switch them to intent.redirectResultLaunchedBy(wallet). That only works if the helper in the other file becomes an extension on Intent, so that definition has to change as well. Every other caller needs a check too, since the old two-argument form will no longer resolve. The lookup order and the null check stay as they are. So the first-match rule and the rule that only MobilePay wallets reach the success callback are kept.

A test should confirm that each of the three launch methods hands the right input to the launcher, and that the PayPal and Paytrail registrations are still wrapped in TrackedReference. Tests on a redirect intent should confirm that a MobilePay success still calls onMobileWalletRedirect with the matching wallet, and that an intent with no redirect result gives no wallet.